The table screen no longer builds against the rest of the app. Its view model, the menu adapter and several shared helpers (scan-code parsing, toasts, shared-preference cleanup, merchant URLs, the goods cache, app config) now have different names and access styles. The screen still uses the old ones, and the code that feeds table pages into the paging list uses an old collection helper. I want the screen to compile again and behave as it does now: opening tables, scanning, the people-count check, message badges, the tools dialog and paging. The stock tool should show only in retail mode.

Today TableActivity talks to its view model through short, unclear accessors: getMViewModel().g(1) to load, G() for the event dispatcher, and r(), l(), H(), M(), j(), h() and I() for the observed streams. K() is the paging flow, collected through collectOnLifecycle with a nested collect. The rest of the project now exposes these as named members on mViewModel: loadMsgCount, dispatch, userInfo, orderMessages, openTableResult, tableAreas, msgResult, msgCount, openNumberPlateInfo and tablePagingData. Nothing here resolves any more, so the cause is plain API drift and not a logic fault. I map each call to its named counterpart and keep the observers' bodies as they are. The comment in the setup code says tableAction must be assigned before anything else, so that assignment stays first.

For paging I switch to the flow's repeatOnLifecycle extension and use collectLatest inside it. I could keep a plain collect, but with collectLatest a newer PagingData cancels a submitData that is still suspended. That is the usual pattern for paging adapters and avoids stacking submissions after a filter change. The helper imports change to match, and kotlinx.coroutines.flow.collectLatest comes in.

The same drift affects the utilities. ScanCodeParser.getLazyInstance becomes getInstance. ToastUtil.getInstanceLazy becomes the instance property, matching how TableDishesAdapter now calls it. MerchantUrls.instance becomes getInstance(). ShopCalcGoodsCache.setShopCalcGoods(null) becomes a property assignment. CashDataStore.clear(this, "cash_data") becomes SpUtil.remove2 with the same key, in both openTableRecord and openCashPage. The menu adapter loses data, clear and setList in favour of getItems, clearItems and addItemList. The refresh listener must still call finishRefresh when the list is empty, and showMenus must still clear the list before it adds the new areas. In the tools dialog every findViewById now ends in !!, so a missing view fails at the lookup with an explicit assertion and not later in a chained call. The stock row's visibility switches from isStockEnabled to isRetailMode, the same flag TableDishesAdapter now uses.

I drop the @Autowired annotation and its import from initPage and keep @JvmField. This needs care. AccountsActivity builds postcards that put initPage=true, and onRealResume relies on that flag to null the goods cache once and reset it. Before I finish, I have to confirm that initPage is still filled from the intent extras by whatever injects this activity's fields. If nothing does, the cache reset would silently never run.

Some edge cases stay as they are. The number-plate observer still treats a null limit as 0, still sends OpenTable and dismisses the dialog when the count fits, and still shows the number_Limit toast otherwise. A non-numeric count still returns silently. The admin tool keeps its try/catch around ACTION_VIEW and shows a snackbar when no browser is available. Two throttled listeners on tools_admin are both still registered, the second after the first. I leave that ordering alone and don't change it as part of this work.

A test should pin these points down. A paging emission reaches pagingAdapter.submitData, and a second emission supersedes the first. Pulling to refresh with no menu areas only finishes the refresh. onRealResume with initPage set clears ShopCalcGoodsCache and resets the flag, and this includes the case where the flag arrives through routing from the pay screen. A valid scan code still yields orderNo and takeCode. The people-count check passes 8 and rejects 12 when the limit is 10, as the comment describes. The stock tool shows in retail mode and is hidden otherwise.